Our Glide option wrapper, along with its request builder and request manager companions, calls the library through short, unclear names such as g_2, i_2, m, a(...) and R(). Nobody can tell which option a call sets, and the code does not line up with Glide's documented public API. I want these classes written against the library's real public types and method names (RequestOptions, Priority, DiskCacheStrategy, Transformation, and so on). Chained calls must still return our own options type. Code using them should read and behave exactly as before.

The options class extends the library's request options type. Every override calls the parent and casts the result back to GlideRequestOptions, so a chain like placeholder-then-override keeps our type. R() is the exception: it calls the parent and returns this. Because the methods are named a, b, p, q, R, S, T and U, the only way to know which setting a call changes is its parameter type. The imports make this worse. Two unrelated classes are both called g_2: one is the options base, and the other, under com.bumptech.glide.load, is the signature key. That is why the signature override needs a fully qualified name.

I will move each override onto the library's public name and leave the method bodies as they are. The parameter types mostly decide the mapping. a(i_2) takes a disk cache strategy and a(j_2) takes a priority. a(m<Bitmap>) is transform, and the varargs version is transforms. The generic a(option, value) is set. a(Class) is decode. The downsample-strategy overload is downsample. a(g_2 toApply) is apply. The no-argument ones map to lock, centerCrop, fitCenter, centerInside and circleCrop. autoClone currently calls super.q(). It has no @Override, so I keep it as a plain method calling the parent's autoClone.

The overloads that share a primitive parameter are the risky part, because a wrong mapping still compiles. b(int) is override with a single size, and a(int, int) is the width-and-height override. a(int) is placeholder. b(boolean) is skipMemoryCache and a(boolean) is onlyRetrieveFromCache. I'll check each against how the builder uses it. The builder's override(int size) calls b(size), and its placeholder calls a(resourceId), which confirms those two.

I'm keeping the current shape: final overrides, casts, and lock returning this. I'm not switching to a generic self-type or dropping the subclass. The builder and the request manager both rely on receiving a GlideRequestOptions. The request manager's options hook wraps any plain options into one of ours. The cast is sound only because the parent returns this or a copy of the same class, so the class comment on that still applies.

Everything that touches these names has to change together or nothing compiles. In GlideRequestBuilder, the superclass becomes RequestBuilder, the field f becomes requestOptions, p() becomes getMutableOptions(), and the inner calls move to the new names. In GlideRequests, the superclass becomes RequestManager, with Lifecycle and RequestManagerTreeNode as constructor types. There, a(Class) becomes as, b/c/d become asBitmap, asDrawable and asFile, load calls super.load, and the options hook becomes setRequestOptions. The comments naming b, c and d also need updating. Other callers in the app that use similarly unclear names for vlayout and Gson types should get the same cleanup so the project builds against the named APIs. Files beyond these three probably need a look too.

Tests should first confirm that every @Override binds to a real parent method, which compilation enforces. Beyond that, I want chained calls to return GlideRequestOptions, and lock() to return the same instance. Passing plain RequestOptions through the request manager should end up stored as a GlideRequestOptions. A set of focused cases should also check that placeholder(int), override(int), skipMemoryCache(boolean) and onlyRetrieveFromCache(boolean) each change the intended setting, since those are the mappings a compiler cannot catch.